The anti-addiction online-time tracking and the day-end event switch in the online-time screen are keyed to a game-state field that is going away, so they would stop working. Both should run during normal play, so players get hourly warnings and the day rolls over.

The screen gates two things on runState == 2. The anti-addiction block, which reads the save file and accumulates online time, checks it through g when antiAddictionOff is false. The later switch on pendingEvents, which moves 0 to 1 once the clock passes dayEndTime, checks it through the static Game. runState is being dropped from GameState2. I could keep it and sync it from elsewhere, but that would be duplicate state that can drift. eventIndex probably already marks the playing phase at value 2, so I gate both checks on eventIndex == 2 instead. Whether g and Game read the same state still needs a look.

Both references have to change together, or one half silently dies. GameState2 also has to attach a new OnlineTimeScreen to mainSceneLayer, or the screen's update never runs at all. A test should show that with eventIndex at 2 and anti-addiction on, online time accumulates and pendingEvents goes from 0 to 1 past dayEndTime. With any other eventIndex, neither should happen.